In group chat, when fetching the member profiles for an incoming message fails or the server reports failure, the message is silently dropped and never shows in the conversation. It should still be saved and displayed, so that users do not lose group messages because a profile lookup went wrong.

Right now, when a group message arrives, I post a GetFriendInfos request. Only the success == 1 path does anything. OnUrlPostErr has an empty body, and when respObj.success == 0 nothing happens either. So on a network error or a server-side failure, the incoming msg is never stored or shown. I fix this in the error callback: I call saveMessage(msg, dateMilliseconds), and if it returns true I add msg to pendingMessages and send MSG_REFRESH to uiHandler, the same way the UI is refreshed elsewhere. Then I make the success == 0 branch call OnUrlPostErr with respObj.description, so both failure paths share one route.

The callback's parameter is currently named msg, and it would shadow the outer chat message. I rename it to error so that msg refers to the captured message. That needs msg and dateMilliseconds to be effectively final in the enclosing scope, which I still need to check. Other success values besides 0 and 1 stay unhandled.

A test should cover both cases. When the request fails, the message should still be persisted and the list refreshed. When the server returns success == 0, the same should happen, and the message should be added only once.